TextFieldValue no longer matches the TextRange API it depends on. It still uses old member names for the packed range value, packed equality, packed-to-string formatting and the long-hash helper, so it does not build alongside the current TextRange. I want TextFieldValue to use TextRange's current names and keep its behaviour: selection and composition clamped to the text length, the same equality, the same hashing and the same toString output.

Today the constructor clamps the selection and an optional composition to the text length with TextRanges.coerceRange, reading the composition through TextRange.packed. equals compares selections with TextRange.packedEquals, then compares composition and text with Intrinsics.areEqual. hashCode mixes the selection into the text hash with SharedHelpers.mixLongHash and adds Long.hashCode of the composition's packed value, or 0 when the composition is absent. toString formats the selection with TextRange.packedToString. TextRange itself now exposes packedValue and formats through toStringImpl(packedValue), so those old references are stale.

I'll switch each call site to the current name: packedValue for the field, equalsPacked for comparison, toStringImpl for formatting and HashHelpers.hashLong for mixing. I'm renaming rather than adding aliases to TextRange, because aliases would keep two names for the same thing. The static that hashCode reads into an unused local becomes TextRange.EMPTY_START. I'm keeping that read for now and will check that the constant exists, and that equalsPacked and HashHelpers.hashLong exist with the argument order used here.

The hash has to stay consistent with equals. An absent composition still adds 0, which matches equals treating two null compositions as equal. If hashLong mixes differently from the old helper, hash values change, and anything that stores them would need a look. A test should pin down several things. Equal values hash alike, including when both compositions are null. Out-of-range selection and composition are clamped to the text length. toString shows the selection the same way TextRange.toString does.